The generated-style entity classes do not build cleanly. DeviceInfoEntity declares its ID, OS_VERSION, DEVICE_ID and AUDIT_ID attributes with a bare diamond on the attribute builder and then chains the setter calls. The compiler probably cannot infer the entity type from that, so the attribute definitions fail to type-check against their declared QueryAttribute types. The other entity classes have the same problem. The attribute constants should compile as declared and keep their existing column names, property accessors and flags, so that queries and the persistence layer can keep using them.

Each attribute constant in DeviceInfoEntity is built with `new AttributeBuilder<>(name, type)`, followed by `setProperty` with a typed anonymous property and a chain of flag setters ending in `build()`. Diamond inference only looks at the constructor arguments when the expression is the receiver of a method chain. The target type of the field is not used. The class literal likely pins the value type: `int.class` is a `Class<Integer>` and `String.class` is a `Class<String>`. Nothing in the constructor mentions the entity type, so that parameter probably collapses to Object. After that, `setProperty(new Property<DeviceInfoEntity, String>…)` or `IntProperty<DeviceInfoEntity>` no longer matches, and the built attribute cannot be assigned to `QueryAttribute<DeviceInfoEntity, …>`.

I could break each chain into a local builder variable, or cast the result. Both add noise and leave the generic mismatch in the middle of the chain. The smallest fix is to spell out both type arguments on the constructor, for example `AttributeBuilder<DeviceInfoEntity, Integer>` for ID and `AttributeBuilder<DeviceInfoEntity, String>` for the three string columns. That matches the field declarations exactly. It changes nothing at runtime: the names "ID", "osVersion", "deviceId" and "auditId", the property implementations, and the key, generated and nullable flags all stay as they are. For ID the primitive `int.class` still pairs with Integer, which is consistent with the `IntProperty` in use.

The same pattern appears in ErrorReportEntity, MapperInfoEntity, StoreDataEntity, ToDoVillagesEntity and probably more entity classes, so I apply it everywhere. That includes the Boolean and Double attributes and the fully qualified `io.requery.meta` forms. The check is that the module compiles. A test should also confirm that each attribute still reports its original name and flags, and that its property reads and writes the backing field.